Several screens toggle visibility through different view helpers from different packages: updateVisibility, applyBackground, setDefaultVisibility, hideIf and showIf. This duplication makes behaviour hard to follow and to keep consistent. All visibility toggling should go through one shared set of extension helpers in app.ui.ext.

This activity imports updateVisibility from a bare ui package and calls it with no arguments on the imageBackground view after the fragment is set up. Other screens do the same job with applyBackground, setDefaultVisibility, hideIf or showIf, from the app.ui.ext, viewext and views packages. The app.ui.ext package already has setGoneOrVisible, which CategoryActivity uses both with no argument and with a boolean, plus setVisibleOrGone. I am settling on those two and not keeping one of the older names as the canonical helper. The no-argument setGoneOrVisible() call replaces updateVisibility() here, so the import changes to match.

The risk is that these helpers may differ in their no-argument default. I need to check that setGoneOrVisible() with no argument leaves imageBackground in the same state updateVisibility() did. Any old helpers left with no callers can go afterwards. A test should confirm the background view's visibility on this screen stays the same.